Some screens, and the grouped lambdas behind them, reach ApplicationResolver expecting two calls it does not have. One ties a fragment's view model to its lifecycle. The other shows a short message, as showMessage already does, under the name those callers use. Without both, the new screens cannot compile or run.

ApplicationResolver is a static helper over BaseFragment. It resolves the application and shows a message through showMessage, which checks the fragment's context for null before it calls ClipboardHelper2.show. Screens such as OffersFragment, BalanceFragment and DocumentUploadHost are being added, and they build their view models through grouped lambdas. Those lambdas probably call ApplicationResolver.bind and ApplicationResolver.showToast. Neither exists yet.

I want thin delegates rather than new logic. bind forwards to ViewModelBinder.bind, and showToast forwards to showMessage. That way the null-context check and the single path to ClipboardHelper2 stay in one place, and I avoid a second copy of the display code that could drift. The risky case is a fragment with no context. Because showToast goes through showMessage, it should fail the null check the same way showMessage does. A test should pin that down, and it should also check that showToast passes the text and the int through unchanged. I still need to check which lambda cases call these helpers and confirm ViewModelBinder.bind accepts a BaseFragment and an Object.